Several comments in the episode detail content, and in related screens, refer to methods by short names such as D() and g0 that appear nowhere in the code they describe. A reader cannot link the explanation to the call. The comments should name the real methods the code calls.

In EpisodeDetailContent.invoke, the comment on the skip check says the body is skipped when the low two bits equal 2 and D() is true. The code actually tests composer.getSkipping(). Further down, the description comment says g0, but the condition calls kotlin.text.StringsKt.isBlank. The logic is correct. The comments are simply stale, and someone tracing the skip path or the placeholder fallback would go looking for methods that do not exist here.

The fix only replaces those names in the comments with getSkipping() and isBlank. No behaviour changes. The same mismatch shows up in MovieDetailContent, ContentCardsKt, the series lambdas and SwitchingUiLambda, so those comments get the same treatment to keep the wording consistent. Other short names like W(), b0 and h() should become skipToGroupEnd(), startReplaceGroup, changedInstance and so on. There is nothing for a test to pin beyond the build still compiling, because only comments move.